The adapter constructors across the app mark their data list parameter with an annotation from androidx.annotation under the unclear name `h0`. Readers and lint tools can't tell what contract it expresses. The parameter should carry the standard non-null annotation so the intent is plain.

GroupStudentAdapter's constructor takes `@h0 List<GroupManageStuInfo> data` and passes it straight to the `c_2` superclass. The name `h0` says nothing to a reader. Since these adapters hand the list to the base adapter, the intended contract is almost certainly that the list must not be null. I'll import `androidx.annotation.NonNull` in place of `androidx.annotation.h0` and annotate the parameter with it. Runtime behaviour doesn't change: the annotation is only a compile-time and lint hint, and the width calculation and superclass call stay as they are.

The same pattern shows up in many other adapters, whether they extend `c_2` or `BaseQuickAdapter`: GroupStudentGridAdapter, the various PhotoGridAdapters, DynamicListAdapter, HomeworkListAdapter and others. All of them need the same swap so no file is left importing `h0`. After that I should search the project for any remaining `h0` import. There's nothing meaningful to unit-test. A successful build, plus a lint run that flags callers passing null, is the check.